Unbinding a third-party account from the "Mine" screen in MineNewMainFragment is broken. The handler calls the password-reset API with the user's account string instead of unbinding the open platform, so the binding stays and the user is sent down the wrong flow. This should issue a real unbind using the platform, openId, unionId and token. The fragment also needs to compile against the relocated image-loader and share-helper packages and import the app's resource class.

Right now the unbind path in MineNewMainFragment reads the current UPUserInfo and takes its account, falling back to an empty string when logged out. It then passes that mobile value, together with the platform, openId and token from the open info, into UserApi.resetPassword. That is a password-reset call, not an unbind. The server is probably being asked to reset a password with an openId in the wrong slot, so the third-party binding is never removed. The fix is to call UserApi.unbindOpen with platform, openId, unionId and token. I still need to confirm that this method exists with that signature and takes a Callback<UPUser>, so the existing onComplete handling can stay. The request factory already sets sOpenId and sToken on its unbind request, which matches these arguments. Once the call changes, the mobile lookup feeds nothing, so I should check whether it can go. unionId can be null for platforms that don't supply one, and I want that case handled without a crash.

The imports also need work. ImageLoadRequest now comes from com.velrodor.base.image.loader, and ShareHelper and AuthListener come from com.velrodor.service.share, which other files are already moving to. R now comes from com.gooao.app.android. A test should check that the unbind action calls the unbind API with the open info fields and never calls resetPassword.